The creation viewer screen no longer builds. Its image loading, its share-URI creation and its ad callbacks call methods with unclear single-letter names that do not match the public Glide and AndroidX APIs. It also still implements an interstitial-listener callback that the ad helper no longer declares. I want the screen to compile and work as before: the saved picture shows with a centre-cropped preview, sharing hands out a working content URI, and the back and home buttons still pass through the interstitial. After a picture is deleted, the screen should close once the ad has finished, or close anyway if no ad can be shown.

Today the activity loads the saved bitmap with Glide.b(this).c(this). It builds a RequestBuilder by hand from manager.b and manager.c, sets DiskCacheStrategy.a, calls RequestOptions().r(new CenterCrop()), and attaches the listener through A(...). That listener overrides a(GlideException) and c(Object). The share path calls FileProvider.d(context, file, authority). None of these names belong to the public Glide or AndroidX surface, and where they come from is unclear. Against the real libraries they simply do not resolve, so the class fails to compile. The back-press and home handlers also override onAdNotReady. The ad helper's AdClosedListener now reports failures through onAdFailedToLoad and onAdFailedToShow, so those overrides point at nothing.

I will move each call onto the documented API. I'll use Glide.with(this), then asDrawable().load(savedBitmap), DiskCacheStrategy.ALL, transform(new CenterCrop()), the existing override size from R.dimen.twozerozero, and listener(...). The RequestListener needs the full onLoadFailed and onResourceReady signatures, which means importing DataSource and Target. Both still return false, so Glide's own target handling stays as it is. I could go through the RequestBuilder constructor as the code does now, but that constructor is not the intended entry point, and asDrawable() gives the same Drawable-typed builder. Other spiral listeners are getting the same signature update, so this keeps the project consistent.

The FileProvider call needs more care than a rename. getUriForFile takes the context, then the authority, then the file, so the arguments must be reordered and not just re-pointed. The authority stays as the package name plus ".provider". If I got the order wrong it would not compile, because the authority is a String and the file is a File. So the compiler would catch a swap, but this is still the line I'd check most closely. The pre-N branch still uses Uri.fromFile.

For the ad callbacks, I'll rename onAdNotReady to onAdFailedToLoad in the back and home listeners and keep the body, which dismisses the progress dialog. I'll also check whether those anonymous listeners need onAdFailedToShow now that the interface has it. For delete, I want a named static listener that holds the activity. It shows progress dialog 3 in onAdLoading and dismisses it on load or show failure. In onAdClosed it dismisses the dialog and finishes the activity, because the picture it displayed is gone. The helper's contract says every show ends in onAdClosed, so the no-ad path should still close the screen. I should confirm that failures really are followed by onAdClosed, or the user could be stuck on a deleted image. I also need to hook this listener into the delete confirmation where it currently shows the interstitial.

Edge cases: onResourceReady currently casts obj to Drawable and does nothing with it. That is harmless with the typed signature, so I'll leave it alone. The remote fallback in the helper can open a Custom Tab under request code 2024. If the delete flow uses it, the activity's result handling has to pass that code on, or finish() will never run. That still needs a look.

For tests, the first check is that the project compiles. Beyond that, I want three things pinned down. The preview loads centre-cropped. A shared URI resolves through the provider with the right authority. Deleting a creation finishes the activity both after an ad is closed and when no ad is available, with the progress dialog dismissed in every path.